Bill service items in the services file sometimes carry an empty flag such as an empty ebs element. Reading such an item should not crash the utilities services list. An empty tag should read as no text, and padded values such as a url should come back trimmed.

The services hub reads each item of the services file through the getXmlTagValue extension on the tag name. It probably takes the value of the element's first child node. An empty element like an empty ebs has no child, so that lookup probably fails with a null dereference rather than giving an empty string. I would rather fix this once in the helper than guard every call site that reads a flag. Reading the element's whole text content gives an empty string for an empty tag, and trimming it copes with whitespace around values. I still need to check what the helper does when the tag is missing altogether, and whether any caller relies on null there. A change in that case could alter existing behaviour, so it needs a look before I touch it.

The test should pin down both cases directly on a parsed item without starting the hub. An item with an empty ebs element and a url of " giro " should give an empty string for ebs and "giro" for url. The test file then needs the getXmlTagValue and DocumentBuilderFactory imports. Building a small DOM in the test keeps it independent of the stub server's services data.